The wave gauge animation on the recent driving analysis screen keeps running after the fragment's view is torn down. When the score is set again, the old animation also keeps going alongside the new one. Only one gauge animation should run at a time, and all animation should stop when the view goes away, so it does not leak or waste work.

Right now the wave gauge setup builds a local AnimatorSet that plays mWaveShiftAnim, mWaterLevelAnim and mAmplitudeAnim together and starts it. Nothing keeps a reference to it, so it can never be cancelled. The amplitude animation alone runs for 5000 ms, and the wave shift probably repeats. Each new score starts another set on the same gauge while the earlier one is still running. After the view is destroyed, the set can keep updating a detached view and hold it in memory.

I'll promote the set to a field, mAnimatorSet. Before building a new one, I cancel the previous set. In onDestroyView I cancel it and null it out before calling super. I prefer this to making the individual animators fields, because a single handle on the set cancels all three at once. The null checks cover the case where the gauge was never set up.

A test should confirm two things. First, setting a score twice leaves only one running set. Second, destroying the view leaves no animator running.